AdminPermCache looks up the HR domain with its own raw query against t_perm_param, separate from the rest of the admin-domain lookups. That lookup should live with the other domain queries so every caller reads the HR domain id the same way and the cache class stops carrying SQL.

Right now hasHrDomainAdminGroup runs a query on DBRoute.permission for fvalue where fkey is "hrdomain". It returns false if the string is empty and otherwise parses it with Long.parseLong. Then it checks whether any admin group's second element equals that id. AdminDomainHelper already owns the domain-range queries, so the lookup belongs there. I'll move it into a static getter that returns a Long and returns null when no value is set. The helper will go through the shared SqlHelper.queryMap over fkey and fvalue rather than writing a one-off DB.query lambda. The cache method then only does a null check and drops its StringUtils import.

The group[1] == hrDomainId comparison needs care, because hrDomainId is now a boxed Long. It still unboxes, so behavior should match, but I should confirm the element type of the group array.

A test should pin down three cases: a missing or empty param returns false, a matching group returns true, and a non-matching group returns false.